After beating a boss, the fight controls come back, but the boss is not restored for the next challenge. Starting another boss fight should face a freshly reset boss, not the beaten one left as it was, so repeat challenges work properly.

ReturnListener.call() runs when a boss fight ends in the player's favour. Right now it only flips BossActivity.fightInProgress to false, shows potionLayout again and calls updateStatus(). Nothing resets Monster.current, so it keeps its state from the fight. updateStatus() sets mobHpBar from Monster.current.getHpNow(), so the bar probably stays near empty, and a new challenge probably starts against the beaten boss. The fix is to call Monster.current.init(true) before updateStatus(), so the refreshed bars and stage text read the restored boss. I also want the class comment to say this path is a won fight, since call() now assumes that.

The reset belongs in call() and not in the activity's fight-start code, because call() is the one place that handles the win. I still need to check what init(true) restores, probably hp and maybe the stage, and confirm that a lost fight does not go through call(). A test should win a fight, then check that Monster.current's hp is back to full, the controls are visible, and the status text matches the reset boss.